The Robolectric test bases each carry their own copies of the same screen-driving helpers: building and settling an activity, following the screen that was started last, clicking a view, typing text, and reading text. The account, browse and publish bases, and probably others, differ only in names and argument order. That makes new tests harder to write and to read, so these helpers should live once in the common stub-server base. The sponsor tests' click helper returns the started Intent, which clashes with a shared click of the same shape. Those tests must keep working and read clearly after the merge.

Each test base defines its own helpers today. AccountTestBase has start, follow, next, type and click. BrowseTestBase has next, a click on a View, and text. PublishTestBase has open, next, started, click, type and text. They all build the activity with Robolectric.buildActivity(...).setup().get() and then call settle(), or they pull getNextStartedActivity() and check the component class name. The names drift between copies: next means "open the started screen" in one base and "return the started Intent" in another. I want one vocabulary in StubServerTest: open, next, started(from, type), click, type and text. Then the per-suite bases can drop their copies and most of their Robolectric and assertEquals imports.

ManageJobsTest, through SponsorTest, relies on a click(Activity, int) that returns an Intent. It writes things like tap-and-start in one step, such as start(ActivityApplyManageActivity.class, click(manage, R.id.ll_apply_manage)), and reads extras straight off the result, such as the recruitmentId from tv_examine_recruitment. The shared click I am adding is a plain void action: TakePartTest calls click(sheet, R.id.tv_next_step) and then checks started(details, ...) separately. Java will not let a static helper in a subclass hide one in the superclass with the same parameters and a different return type. So both cannot be named click.

I could make the shared click return the Intent. But then every void-style caller would quietly consume the next started activity, and started(...) would see null afterwards. That breaks the TakePartTest pattern. I could also rewrite every ManageJobsTest call as click followed by started. That loses the compact one-line form and adds a class assertion in places where the test deliberately checks the class name on its own, such as the DetailsActivity and IssueOrModifyNewsActivity checks. Renaming the sponsor helper keeps its semantics intact and avoids the clash. It also makes the difference visible: a short verb that hands back what was launched, separate from the shared click. I will rename the definition in SponsorTest and switch every call site in ManageJobsTest. That covers the activity, news, recruitment, ticket-checking and income flows. Other sponsor tests that still call the Intent-returning click need the same switch, and I have to look for them.

There are a few edge cases to check. Some taps launch nothing: share, download QR code, and issue-again before confirm opens a dialog. There the returned Intent is ignored, which is the same as today. For ll_issue_again, the Intent is still read after confirm(...) through shadowOf(manage).getNextStartedActivity(). That works only because the tap itself returned nothing at that point. The rename does not change that ordering. The save on ModifyActivity also ignores the return value and asserts isFinishing and RESULT_OK.

Everything else ManageJobsTest uses stays as it is: start(Class, Intent), row, entry, menu, confirm, rows and the list-cell text overload. Those come from SponsorTest, and I need to make sure none of them now collides with the new shared names, especially text(Activity, int) and start. BrowseTestBase.main() can become open(MainActivity.class, new Intent()). AccountTestBase's follow and next need their callers mapped onto the shared next and started, with the from/type argument order swapped where needed.

This is a pure refactor of test code, so the check is that the whole test suite compiles and every existing assertion holds unchanged. The things to pin down are the toast texts, store contents, started-class names and extras in ManageJobsTest and TakePartTest. No app behaviour changes, so I do not need new tests. What matters is that no helper quietly swallows a started Intent that a later assertion expects.